The location check in CommonUtil compares checkSelfPermission results against a bare 0. Readers have to know that 0 means "granted" to follow the logic. Make the check read as the permission-granted test it is, with no change in behaviour, in line with similar cleanups elsewhere.

The method returns true early when GPS is not enabled. Otherwise it asks the context whether ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted and returns true if either one is. Each result is compared against the literal 0. That works, because PackageManager.PERMISSION_GRANTED is 0. But it hides the meaning, and it invites mistakes such as someone reading 0 as "false" or "denied". I'm doing the same kind of cleanup in sibling code, for example RESULT_OK, STATE_CONNECTED and the MotionEvent action codes, so this fits the pattern.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which also needs the android.content.pm.PackageManager import. I'm not switching to ContextCompat or restructuring the method. The goal is readability with identical semantics, so the OR of the two permissions and the GPS short-circuit stay as they are. A test should pin down the existing results. With GPS off the method returns true. With GPS on it returns true when either permission is granted and false when both are denied.